NsrModuleRegistry still expects a `ThemedContext` from `bridge.getThemedContext()`. The NSR bridge now hands out the NSR-specific React context instead, so the registry has to accept that context type. Otherwise it no longer matches the bridge and fails to compile or breaks module registration.

In its constructor, NsrModuleRegistry stores the bridge and reads `this.bridge.getThemedContext()` into a local typed as `ThemedContext` from the `themed` package. It then passes that local, together with `packages`, to the `PatchProxy.applyVoidTwoRefs` hook. Other NSR code is moving to `NsrReactContext`. The event emitter already holds `NsrReactContext` and reads its `eventHandler`, so the bridge's getter probably returns that type now, and the old declaration no longer fits.

The smallest fix is to change the import and the local's declared type to `NsrReactContext`. I keep the variable name `themedContext` and leave the hook call untouched, because that call only takes the value as an object reference. I still need to check any other place in this file that relies on `ThemedContext`-specific members, and confirm the getter's new return type. A compile check, plus a test that the registry builds and registers its packages with the new context, should pin this down.